Nothing checks what happens when an edition asset cannot be fetched because its host cannot be found, as when the device is offline. That case should stop the edition download with the edition's prefetch error, not with a raw network exception, and a test should lock this in.

The tests in this class cover reading files through the content provider: a path outside the edition is rejected and a missing file gives FileNotFoundException. None of them covers how an asset's own download fails. `EditionAsset.makeLocallyAvailable()` is a suspend call that probably goes through `toAssetFileDescriptor()`. The download code relies on it surfacing failures as `EditionAsset.PrefetchException`. The offline case, where the lookup throws `UnknownHostException`, is the one most worth fixing in place.

I could build this on the MockWebServer setup the class already uses, by shutting the server down or pointing at a host that does not resolve. But that depends on the machine's DNS and network, so the test could be flaky. Instead I use an anonymous `EditionAsset` whose `toAssetFileDescriptor()` throws `UnknownHostException` directly. That keeps the test deterministic. I still need to confirm that `makeLocallyAvailable` has a default implementation, so that overriding only that one member is enough. Because the call is suspending, the test wraps it in `runBlocking` inside `assertThrows`. It also needs imports for `AssetFileDescriptor`, `UnknownHostException` and `runBlocking`. The test pins down that the exception that comes out is a `EditionAsset.PrefetchException` or a subclass of it.